In the keyboard-resize workaround, both the Activity and the Dialog constructors cast the result of findViewById(android.R.id.content) to FrameLayout by hand. Newer compile SDKs and lint flag this cast as redundant. The code should drop that noise and keep the same behavior.

Both private constructors of AndroidBug5497Workaround look up android.R.id.content and cast it explicitly to FrameLayout. They then take getChildAt(0) and attach an OnGlobalLayoutListener to it. On API 26 and later, findViewById on Activity and Dialog is generic and returns T extends View, so the compiler infers FrameLayout from the assignment. That makes the cast redundant, and it is probably what the IDE warning points at. Removing the cast in both constructors is the whole fix. Suppressing the warning would be the alternative, but it is worse.

Runtime behavior does not change. The inferred assignment still performs a checkcast. If the content view is not a FrameLayout, it still fails with a ClassCastException, as the existing comment warns. A null child from getChildAt(0) still fails with a NullPointerException. This only compiles if the compile SDK is 26 or higher, which probably needs a quick check. There is no new logic for a test to pin down beyond confirming that both constructors still build and register the layout listener.